The results screen's code is harder to read than it needs to be. The window feature for the title-bar icon is requested and set using a bare number, and a comment has to explain what that number means. The money values (gross, deductions, the third-income-tax discount and net) are each wrapped in a redundant string conversion around an already-formatted string. Please tidy this up so the intent is obvious from the code itself, with no change to what the user sees: the same left icon, and the same two-decimal, locale-formatted amounts.

In onCreate of sonuc_ekrani, the code calls requestWindowFeature(3) before setContentView and later setFeatureDrawableResource(3, R.drawable.logo) once the layout is inflated. The literal 3 is Window.FEATURE_LEFT_ICON, and the existing comment says so. A reader has to trust that comment. Using the named constant from android.view.Window makes the code say what it does, so I need that import. I keep the ordering rules as they are: request before setContentView, set the drawable after. The comment about Android throwing still applies, just without the explanation of the magic number.

The display code fills ciktiBrut, ciktiKesinti, ciktiNet and, when it is made visible, ciktiIndirim with String.valueOf(String.format("%.2f", ...)). String.format already returns a String, so valueOf on a String returns that same string. The outer call does nothing and just adds noise. I strip it and pass the formatted string straight to setText. Formatting stays the same: String.format still uses the device locale, so the comment about Turkish showing a comma decimal separator remains accurate. I am deliberately not switching to an explicit Locale, because that would change visible output, and this task is about clarity only.

There are no edge cases in behaviour. valueOf on a non-null String is the identity, and format never returns null. The condition that shows lblIndirim and ciktiIndirim is untouched, and ciktiUnvan is untouched. Nothing else in the file needs to change. A test, probably an instrumentation test, would only pin down that the fields show the same strings as before, for example that a brut of 1234.5 renders as "1234,50" under a Turkish locale, and that the activity still starts without the window-feature exception.